In the stock server setup code, the three routines that create the listener, the local queue and the store-and-forward queue each send an admin request and then wait for the answer on AdminReplyQ. The answer is held in a variable called localAdminMsg. The name reads like the request that was built locally, not the reply that came back, so the result-code handling is easy to misread. Readers should be able to tell at a glance that it is the reply being checked. Nothing the program prints, throws or sends should change.

Each of the three creation routines ends the same way. It sets up a match on the message ID under the "\u00b0" field and calls waitForMessage on AdminReplyQ with a 3000 timeout. It casts the result to MQeAdminMsg and switches on getRC(). A code of 0 prints a success line. A code of 1 prints the failure reason. A code of 2 prints a partial-failure line, walks getErrorFields() to print each failing field, and prints a final line with the reason. Other codes print nothing. After the switch, any non-zero code throws an MQeException that carries getReason(). The code works. The trouble is that the object being examined is called localAdminMsg.

That name is misleading. Earlier in each routine the code builds its own admin message, and that really is a local admin message. What comes back from waitForMessage is the queue manager's reply to it. Calling the reply localAdminMsg invites a reader to think the code is reading the RC of the request it just made. Someone tracing why "queue not created" appeared could lose time on that. I'll call it replyMsg, which says where the object comes from and matches the queue it is read from.

The three switch blocks are near copies of each other, and that suggests pulling them into one shared helper. I'm not doing that here. It would change the structure of three methods, and it would need a way to pass in the per-routine wording ("listener", "queue", "SAFQ"). The point right now is readability with zero behaviour change. A clear name in each copy gets that without touching control flow. The same goes for the companion tidy-up in MQeAdmin, where parms1/parms2 and r1/attr1 become names that say what they hold. Renames only, no restructuring.

There is little room for edge cases in a rename, but I still need to check a few things. In each method, every use of the old name must change, including the switch expression, every getReason() in the print statements, the getErrorFields() call, the later getRC() check and the exception constructor. Missing one will simply fail to compile, which is a good safety net. I also need to check that replyMsg isn't already declared in any of those method bodies, where it would clash. The variable is method-local, so no other method or file is affected. The comment on the listener routine should stay accurate: any code other than 0, 1 or 2 still prints nothing in the switch but still throws afterwards, and main then skips the remaining steps.

Nothing else in the project should need to change for this file, since no field, signature or string is touched. All the printed texts stay the same, including "listener created", "queue not created, failed with: " and "SAFQ connection failed with: ". That matters if anyone compares the console output of the sample.

For verification, the main check is that the class compiles and behaves as before. Ideally a test feeds each routine reply messages with codes 0, 1 and 2, plus an unexpected value. It should confirm that the same lines are printed. It should confirm that an MQeException carrying the reply's reason is thrown exactly when the code is non-zero, including the partial-failure case. It should also confirm that a success reply returns normally. That pins down the existing contract, so the rename can't be mistaken for a change in behaviour.